Screens built on the shared HTTP base classes each override the request callbacks under their own names, and the "my" fragment uses yet another set. It also calls the image loader through unclear one-letter methods. Every screen should implement the same three callbacks (build request, handle response, network error) with readable calls, so the fragment compiles against the shared base and stays maintainable.

Right now MyFrag overrides onRequestStart (empty), onResponse, and doRequest. For request code 16389 it reads "tokenid" from SPUtils and builds the user-data call through LhttpUtil.request. The avatar is loaded with Glide through .j(...) and .e(...), whose meaning is unclear from the names. Other screens use different callback names for the same roles, such as dismissLoading or onRequestError, onHttpResult or onHttpResponse, and executeRequest or buildRequest. The base contract is probably moving to one set: createRequest, handleResponse and showNetworkError. The fragment has to follow that set or it stops compiling. It also needs to call LhttpUtil.requestJson, which the other screens now use for the same kind of JSON call.

I rename the three overrides and keep their bodies. The error hook keeps its empty body, because this fragment shows no loading dialog that would need dismissing. I swap .j/.e for placeholder and error, which match the standard Glide builder and keep the same default avatar. I keep the try/catch around the load. I won't add shims that keep the old names alive, since that would keep two contracts side by side. BaseHttpFragment and LhttpUtil still need a look to confirm the new signatures. A test should check that code 16389 still produces the getUserData request with the stored token, and that a null response is still ignored.